The social pages test suite covers applications that arrive at me, but nothing covers the two places where I start something myself. One is the friend search page, where I search for a user and send them a friend application with a note. The other is the column list's send button, which opens the column article editor. Neither has a test, so a break in search validation, the application dialog, the editor's title and length checks, or the article actually reaching the column list would go unnoticed. I want end-to-end tests for both flows, run against the backend.

Today `applicationFromNewUser` logs out, logs in a freshly made user under a generated email, posts `v1/friend/apply_add_friend` to me with the given content, and then logs me back in by hand. It does that through `UserApiService.service().login(me, "secret1", null)`, `UserCenter.saveUserToken`, and a `waitFor` on the email. That helper only suits applications sent to me. For the search test I need the reverse: a second user who exists and has a known uuid but has sent nothing. After I apply to them, I also need to log in as that user to read their incoming applications.

So I pull the log-in-again steps out into `logInAgain(email)`, which works for any account registered before with the same password. `applicationFromNewUser` gets an optional `email`, with the old generated one as the default. It skips the post when `content` is empty, so calling it with an empty string just creates the user and hands back their name and uuid. I reuse the helper this way instead of writing a second registration path. Existing callers keep their behaviour because they pass non-empty content and take the default email.

The search test navigates to "/app/friend_search" and casts the opened activity to `ActivityFriendSearch`. A tap on search with an empty field must toast "请输入搜索内容". Next I enter the uuid, search again, and wait until the result RecyclerView has child rows that contain `R.id.c`. Filtering on that id probably keeps header or empty-state children out of the count. Exactly one such row should appear, and its name field `e` should match the user's nickname. Tapping `b` opens a `ViewBindingDialogFragment`. I fill its input with "书友你好", confirm, and wait for "申请成功". Before navigating I run `CacheUrl.checkConfig()`, because the search asks the chat host that the start's site check stores. Without it the search probably has no host to ask. The outcome should be checked on the backend, not just the toast: I log in as the other user and assert that `FriendApi.getFriendApplyList()` holds exactly that one note.

The column test opens "/app/fragment_find_colum_list", taps `btnSend`, and takes the opened `FragmentSendColumn`. Sending with an empty title must toast "请输入标题". Then it fixes the length edge. With 499 characters a send must not publish, so I check that no column's `article_list` on page one of `BookFindApi.columList` carries the unique title. With exactly 500 it must toast "发送成功", finish the activity, and show up under a column named after my nickname. I check the absence on the backend rather than relying on a toast, because the text of the too-short message is not something I want to pin.

Each title carries `System.nanoTime()`, so repeated runs on a shared backend stay apart. `single` asserts that the article lands in exactly one column.

Taps go through `ScreenSteps.tap`. The like-style buttons use `DoubleClickUtils.safeDoubleClick`, which now drops only a repeat click within 300 ms of the last run, keyed per view. Taps here hit the same button more than once (search twice, send three times), so each test needs the repeat taps to go through. I still need to check whether any of these buttons route through that guard, and how `tap` paces clicks. I also add the needed imports: the screen steps, bindings, the dialog fragment, `BookFindApi`, and the await helpers.